The "My Follow" screen (宝贝 / 商家 tabs) still uses our home-grown PagerSlidingTabStrip. It also borrows the layout of the information screen, so it is tied to another page's layout. We want to retire that custom tab strip across the app in favour of Material's TabLayout, and to move these activities onto the legacy BaseActivity package. Tab switching must keep notifying the selected page as it does today. The screen should have its own layout.

Right now MyFollowActivity extends BaseActivity from the ui.base package. getLayoutId returns R.layout.activity_information. The tabs come from a PagerSlidingTabStrip found by R.id.indicator and bound with setViewPager. Page changes are observed through the strip's setOnPageChangeListener, which forwards onPageSelected to pagerAdapter so the fragment can react. PhotographyActivity and LoginPlatformAuthActivity follow the same pattern, and I'm converting them alongside this one. Several other activities only need their BaseActivity import pointed at ui.base.legacy.

With TabLayout I bind through setupWithViewPager. That does not hijack the pager's listener the way the old strip did, so the forwarding listener goes directly on the ViewPager with addOnPageChangeListener and not on the tab view. Tab titles should then come from the adapter's getPageTitle. I'll need to check that FragmentStatePagerAdapter returns tabTitles there, or the tabs will show blank. The activity_information layout presumably contains the old strip under R.id.indicator, and other screens may still depend on it. So instead of editing it I'm giving this screen its own activity_my_follow layout, with a TabLayout whose id is tabLayout plus the ViewPager. The activity still sets the current item to 0, but before the listener is added, so the initial selection will not reach onPageSelected. A test should confirm that both titles render and that tapping or swiping to 商家 calls pagerAdapter.onPageSelected(1).